When a server answers without a Content-Length header, the URL loader writes an empty cache file and still reports the download as finished, because it only copies bytes while it knows how many to expect. Such downloads should instead read the response until the stream ends and store every byte received, so media from servers that omit the length actually loads. Downloads with a declared length should behave as they do now, including failing when the stream ends early.

In UrlLoader, contentLength comes from urlConnection.getContentLength(), which is -1 when the server sends no length. The read loop in run only runs while contentPosition < contentLength, so with -1 it never runs and nothing is written, yet the file is still treated as loaded. The inner read loop also treats any read returning a negative count as an error and throws an EOFException saying the stream ended before contentLength was reached.

I want an unknown length to mean "read until end of stream". The outer loop runs while contentLength is negative or the position is still below it, and also stops once an end-of-stream flag is set. The clamp that keeps toRead within the remaining length only applies when the length is known, so an unknown length reads full 2k chunks. When a read returns a negative count, the EOFException stays for a known length. For an unknown length I set the flag and break out of the inner loop. Rewriting the loop to test for -1 differently would still need a way to exit in the middle of a chunk, so an explicit flag is simplest.

The last chunk of an unknown-length stream is usually short, so writing toRead bytes would add stale buffer contents to the file. The write must use withinBuffer, the count actually filled. For a known length this is probably the same as toRead once the inner loop fills the chunk. An empty body sets the flag on the first read and writes zero bytes. progressEnd is still set to contentLength, so listeners get -1 as the end. How MediaFileLoader handles that still needs a look. Tests should cover a body with no length whose size is not a multiple of 2048, checking the cached bytes match exactly, an empty body with no length, and a known-length stream that ends early and still throws EOFException.